Haptic feedback on the home screen is called through several differently named helper methods: pressFeedback, confirmFeedback, launchFeedback, vibrate, performHaptic and longPressFeedback. The intent is only ever short or long. The dial button should use the same short and long vibrations as the rest of the app, so touches feel consistent.

In DialButton, a touch that starts on the button sets a short rotate action, marks it pressed and calls HapticHelper.pressFeedback. A release inside the button that has an actionId and a listener calls HapticHelper.confirmFeedback before onKeyPressed and release. The other callers are moving to vibrateShort and vibrateLong. Launches and item presses become short. Long presses, drag starts and the home menu become long. So the press-down here maps to vibrateShort, and the confirmed key press, which is the weightier event, maps to vibrateLong.

Control flow stays the same. Only the helper call changes, and it keeps owner.getHost() as its argument. The old helper names probably go away along with these caller changes, so any leftover callers still need a look or the build will break. A test should check that a press-down inside the button triggers one short vibration. It should also check that a release inside with an actionId and a listener triggers one long vibration before onKeyPressed.